Decompressing an SC stream leaks native zlib memory, because the inflater behind the InflaterInputStream is never released. Separately, readFully fills the wrong part of the buffer whenever it is called with a nonzero offset. Both should behave correctly so repeated decoding stays stable.

When the SC header is parsed, the code wraps the underlying stream in an InflaterInputStream that creates its own internal Inflater. It reads orgSize bytes into a new array, and nothing ever ends that Inflater. Its native buffers are only freed if finalization happens to run, so decoding many streams can pile up off-heap memory. Closing m_iis could help, but it would also close the underlying stream from m_his, which probably must stay open. So I'll create the Inflater myself, pass it in, and call inflater.end() in a finally block right after readFully. That releases it even if the read throws EOFException or an IOException. The inflated array is fully populated by then, so ending the inflater there is fine.

While there, readFully starts its running position at 0 rather than at offset. The first read honours offset, but the follow-up reads for short counts write at positions counted from the start of buf instead of from offset. Starting the position at offset fixes it. A test should decode a stream whose underlying source returns short reads and check the bytes land at the requested offset. It should also decode many streams in a loop and confirm that a truncated stream still throws.